The app has no stable identity for an installation that it can send to the server. Account jobs need one id per installation that stays the same across launches and also survives a logout. That way the server can tell devices apart.

PreferencesHelper wraps SharedPreferences with keys such as search_limit, tutorial_shown and database_version, and each key has a getter and a setter. Nothing stores an installation id. I add a device_id string key following the same pattern. The getter returns an empty string when nothing has been saved yet, so callers can detect "not made yet" without handling null. I keep the helper as plain storage. Making the UUID on first use belongs in UserPreferencesInteractor, which the screens already call. It checks for the empty string, writes a random UUID, then reads it back.

The existing logout clears the session and the profile but keeps the database version and the tutorial flag. I need to check that its clearing code leaves device_id alone, because the id must outlive a logout. A test should pin down three things: the id is generated once and stays stable across calls, it is still present after logout, and it is empty before first use.